Converting a polygon shape record that has no parts fails. Such records can occur in shapefiles, and today the converter errors out instead of producing a geometry. A part-less polygon record should convert to an empty polygon whose isEmpty() reports true. This applies to both polygon shape converters in the project, so reading such files no longer breaks on these records.

In PolygonShapeGeometryConverter, createGeometry sizes innerBoundaries with nParts - 1 before the part loop. When nParts is 0, that capacity is -1, and both ArrayList and Vector reject a negative initial capacity with an IllegalArgumentException. So the failure happens before the part loop. Clamping the capacity with Math.max(nParts - 1, 0) removes the crash. Past that point, the early exit for nParts <= 1 hands the empty boundaries array to BasicGeometryFactory.createPolygon. I am not sure that yields a valid empty polygon, and it probably does not. For nParts == 0 I will return new BasicPolygon((LinearRing) null) directly, and let nParts == 1 keep going through createPolygon so that case behaves as before. I will also update the comment to say that no ring gives an empty polygon.

The older converter with the Vector has the same two spots. There the single-part return sits at the end of the method, after the multipart branch. I will apply the same capacity clamp and the same nParts == 0 return, and import BasicPolygon in both files. A test should build a default ArcPolygon (no parts), call createGeometry with a null default box, and assert that the result's isEmpty() is true. That pins down both the missing exception and the empty result.